Custom rules can declare a rule type through CustomRuleMetadata's ruleType. SonarQube ignores it: every custom rule is published with the same fixed type whatever ruleType holds. Only a negative value has any effect, and it is rejected. A rule author who declares a code smell still sees it listed under another type, so the declaration means nothing. Each custom rule should be published in SonarQube with the type its ruleType declares. A value that names no SonarQube type should still be refused rather than quietly replaced.

In defineRule, the severity comes from severityTranslations. A negative custom.ruleType raises an IllegalStateException. The builder then calls setType(RuleType.valueOf(2)), a fixed argument. The comment above the negative check says so outright: whatever ruleType holds, the type set is always valueOf(2). So the metadata field is read only for validation and never for its value, which is the whole bug.

The fix is to pass custom.ruleType to RuleType.valueOf instead of the constant. I keep the explicit negative check, because its message names the rule and the bad value. Other out-of-range values are left to RuleType.valueOf to refuse. I don't want to write my own table of allowed numbers that could drift from SonarQube's. A clamp or a default type would be wrong too, since the point is to stop hiding what the author declared. The comment has to change with the call, to say that only negatives are rejected there and that valueOf refuses other values naming no type.

The tests need a rule whose declared type differs from the constant, or a passing test proves nothing. The test-only PlainRuleSetProvider holds IncorrectDateFormatRule, which has no CustomRuleMetadata and is skipped. I'll add a second test rule to that provider that implements CustomRuleMetadata. It gets ruleType 1, a customId, an html description, empty tags and a five-minute debt. A new test then fetches that rule from the detekt-custom repository and asserts its type is RuleType.CODE_SMELL. Under the current code it would carry whatever valueOf(2) gives, so the test fails before the fix and passes after.

Registering another rule affects existing assertions. The test that a rule without metadata is skipped now finds two keys in detekt-custom, so it should compare sets rather than an ordered list: IncorrectDateFormat plus the new rule. The createAllRules test also picks the new rule up, so its expected key set grows by one. It should still check that every rule's name equals its key. The provider's doc comment should say it now holds both the metadata-less rule and the code-smell one.